The banner pager builds each image page with layout params borrowed from the unrelated TagGroup tag-cloud widget. That ties the banner to a class it has no use for. The banner should size its image pages to fill the pager using plain Android layout params.

Today addPageImageViewByUrl creates a TagGroup.LayoutParams set to MATCH_PARENT in both dimensions and gives it to the new ImageView, which is set to CENTER_CROP. That constant is the only reason the file imports TagGroup, and the banner has nothing to do with tag layout. TagGroup still cannot be reworked or dropped without a check that it does not break the banner. The fix is to build a standard ViewGroup.LayoutParams with MATCH_PARENT both ways and remove the import. Width and height stay full-parent. I am not switching to a params type from some specific layout, because the image goes into the ViewPager, which probably wraps or replaces the params when it adds the view anyway.

Edge case: nothing should have been reading TagGroup-specific fields from these params, but I will confirm that. The width and height arguments are still unused here, which is unchanged. A test should check that an added page's params are MATCH_PARENT for both width and height, and that banner pages still fill the pager.